In deleteSentFps, whether the photo thread finished is a property of the whole send. Yet it is rechecked for every photo inside the loop, mixed in with the per-photo sent flag. Sent FPS records should still be deleted only when the photo thread completed. The code should state that plainly and skip all the buffer work when it did not.

Today deleteSentFps returns early at the top when mDetails is null or empty or MMS_FPS was not among the data to send. It then reads the photo buffers and copies their keys. Inside the loop it checks three things for each key: the key's boolean, mResult being non-null, and mResult holding MMS_FPS_PHOTO. The last two never change between iterations. They also decide the outcome for the whole run: without that result, nothing is deleted. Keeping them per key hides this and does needless work.

I'll move the mResult test into the guard clauses at the top, with the comment that explains it. That leaves the loop deciding only by the per-photo flag. Deletion behaves the same. A null flag still unboxes inside the try just as before. A test should check two things. A missing or null mResult deletes nothing even when every flag is true. With the result present, only the keys whose flag is true reach FPSDataSource.deleteFps, using the part of the key before the first dash.